The beast selection screen has two problems. An option whose entity id is not registered still shows a preview model, and it shows the registry's fallback creature. The subtitle shown on hover sits below the option and overlaps the area under it. Unknown ids should show no preview, and the hover subtitle should appear above the option.

For each BeastOption, the preview loop looks up BuiltInRegistries.ENTITY_TYPE.get(opt.entityTypeId()) and builds an entity whenever the result is non-null. For an id that is missing, the registry returns its default type, not null, so a typo or a mod that is not loaded still produces a living preview of that default creature. A null check alone cannot catch this case. I'll keep the null guard and also require ENTITY_TYPE.containsKey for the same id. That leaves preview null, which the later code already handles for a failed create. I'll add a comment saying why the presence check is needed, so nobody strips it out as redundant.

The subtitle is drawn at centerY + 48 when hovered. I'll move it to centerY - 62 so it sits above the option. I still need to check that this clears whatever is drawn above the preview. A test should confirm that an unregistered id leaves preview null and that a registered id still renders.